The fragments override lifecycle and menu callbacks under opaque one-letter names such as J, L and P. That makes the screens hard to read and maintain. They should use the standard callback names: onOptionsItemSelected, onResume, onViewCreated, and the others.

In ConversationListFragment the option-item handler is declared as J, the resume hook as L, and view setup as P. L calls super.L() before doing its analytics work. The bodies look like ordinary fragment callbacks: they dispatch on item.itemId, call setHasOptionsMenu(true), and set up the toolbar. So the single letters are probably meant to be onOptionsItemSelected, onResume and onViewCreated. I'm renaming to those and changing the super call to super.onResume() so the chain stays intact. I'm leaving the bodies alone, including the send-message branch, which reports the item as handled even when the cast fails.

The same letters appear across the other fragments: B for onCreate, C for onCreateOptionsMenu, F for onDestroyView, M for onSaveInstanceState, O for onStop. Those need the same mapping and consistent super calls. The base classes, BindingFragment and BaseFragment, still need a look, so that the new names actually override the declared methods with matching signatures, especially onViewCreated taking only a View. A compile plus a check that onResume still fires the analytics tracking would pin this down.